The guide screen still calls Config as if it were a Java-style class with getSpUtils() and a static isShowPrivacyDialog field. Config is now a Kotlin object with different accessors, so this screen no longer compiles. It should keep the same privacy-dialog behaviour while using the current Config API.

Config has become a Kotlin object. The stored preferences are now reached through the spUtils property, which returns SPUtils.getInstance("palm_seer"), and the privacy-dialog check is now a function, isShowPrivacyDialog(), that returns isInLand(). GuideActivity.showPrivacyDialog still calls Config.getSpUtils() in two places: once to read isClickAgreePrivacy and once in the agree callback to store it. It also reads isShowPrivacyDialog as if it were a property. None of these resolve any more, so I'm switching them to Config.spUtils and Config.isShowPrivacyDialog().

Behaviour should not change. The early return on an already-agreed flag stays, and so does the domestic-only gate. The dialog is still created once and reused, declining still calls finish(), and agreeing still stores true under the same key. Other callers such as SplashActivity, PairActivity and EnterNameFragment have already had the same kind of migration, and the remaining ones probably still need a look. A test should check two things: the dialog stays hidden when the flag is set or the app is not the domestic build, and agreeing persists the flag.